The fragments that ask for runtime permissions spell each permission out as a raw string literal, such as "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE". In one place a grant result is also compared against a bare 0, and comments have to explain what that number means. A typo in one of these strings would compile fine and only show up as a permission that never gets granted. The aim is for every permission name and grant check in these fragments to use the platform's own definitions. Behaviour does not change, but mistakes become compile errors and the code reads without explanatory comments.

In BackgroundFragment, the permissions array is filled from string literals before each call to PermissionHelper.requestPermission. The "老照片" branch and the template branch after it each ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the keys "storage901" and "storage902". Three camera flows ask for CAMERA alone, under "camera93", "camera94" and "camera95", all with request code 3133. WallpaperFragment has the same storage-literal pattern in tab 0. TestFragment is worse: it passes the literal to ContextCompat.checkSelfPermission and compares the result with != 0. In onRequestPermissionsResult it checks grantResults[0] == 0 and leans on comments to say that 0 means granted.

The constants in android.Manifest.permission hold exactly these strings, and PackageManager.PERMISSION_GRANTED is 0. So swapping them in does not change anything at runtime, and the compiler now catches a misspelled name. I use the platform constants rather than adding a local table of permission strings to the project. A local table would just repeat what the framework already defines and could drift from it. For TestFragment I need to import android.Manifest and android.content.pm.PackageManager. BackgroundFragment and WallpaperFragment only need the Manifest import. Once the constant names carry the meaning, the comments about "0 is granted" and "nonzero means not granted" can go. The comment saying only the first result is checked stays, because that is still true. The comparison in TestFragment's onRequestPermissionsResult stays an equals check, now against the constant, so incoming names still match as before.

I leave the request codes, PermissionHelper keys, rationale texts and callbacks untouched, because PermissionHelper probably tracks prior denials by key and changing those would alter behaviour. Java only sees Manifest.permission constants inside the Manifest class, so there is no clash with this app's own generated manifest class as long as the import names android.Manifest explicitly. Other activities or helpers in the project may still use raw literals and need a look. Cleaning those up can follow separately.

There is little new logic to test. A useful check is to assert that each permission array these flows build equals the expected "android.permission.*" strings. It should also confirm that TestFragment still launches AllPhotoActivity when WRITE_EXTERNAL_STORAGE comes back granted and does nothing on denial. A manual pass should run through the old-photo, template, age-change and comic-face entry points and the wallpaper tab to confirm the prompts still appear.